Starting a debug adapter through the DAP program runner launches the debuggee, but the IDE never opens a debugger session for it, so no descriptor appears and the client has nowhere to deliver events. The runner should open a debug session for the launched adapter, return its run content descriptor, and let early adapter events reach that session.

Right now the runner prepares InitializeRequestArguments, and the run profile state's startDebuggee sends initialize, then launch or attach, and returns a DebugServerConfiguration holding the server proxy and the DefaultIdeDebugProtocolClient. Nothing on the IDE side turns that into an XDebugSession. The client already exposes a CompletableFuture of XDebugSession, and its comment says the runner completes it once the session opens. The timing is the hard part: the adapter answers launch only after configurationDone, which the client sends from lsp4j's thread on initialized. That means a stopped event can arrive before any session exists.

I'll add a private helper in DebugServerProgramRunner that takes the environment and configuration, starts a session through XDebuggerManager with an XDebugProcessStarter, completes the client's session future with it, and returns session.runContentDescriptor. Session creation belongs on the EDT, so the caller should probably switch to Dispatchers.EDT before calling it. That call site still needs wiring. Completing a future, rather than storing a plain field, lets handlers that fire early chain on it instead of dropping the event. Tests should check that the descriptor comes back and that the future completes with the started session, including when an event arrived first.